The product sync always ends by announcing "Sincronismo de produtos concluido!", even when no server URL is configured, the server gives no answer, or the download stops partway. When one product record is malformed, the attempt to warn about it from the background thread can itself end the whole sync with no sign to the user. A batch with no product lines also ends the sync silently. The user should be told when the product sync actually failed. A single bad product should be skipped with a warning while the rest are still saved, and an empty batch should not count as a failure.

Right now `doInBackground` returns null on every path. That covers the early exits when `link` is empty or 8 characters or shorter, the case where `Sync.GetDados` returns nothing, and the outer `catch (Exception e)`, which swallows everything. `onPostExecute` ignores its argument (named `teste`) and always shows the success toast. So the result carries no information, and the fix starts there. I'll hold a `retorno` that starts as "erro". It becomes null only once the count request comes back non-empty, and the outer catch sets it back to "erro". `onPostExecute` then picks "Erro no sincronismo de produtos." when the value is "erro". I'm keeping null for success rather than inventing a new success value, so nothing else that reads the result has to change. The sibling condition, client and invoice-type syncs get the same convention.

The per-record catch is the next problem. It calls `Toast.makeText(...).show()` directly from the AsyncTask's worker thread. That usually throws, and the throw reaches the outer catch, so one bad product silently ends the whole download. The toast has to be posted to the main thread through a `handler`. I still need to confirm that this class has a handler bound to the main looper, and add one if it doesn't. There is a second problem in the same place. `dados` is built by appending field after field, so a record that throws halfway leaves a half-written tuple in the string, and the multi-row INSERT then fails. Saving `dados` in `anterior` before each line and restoring it in the catch means a failed record drops out cleanly while the rest of the batch survives.

Third, a batch without "reg" lines leaves `dados` empty. `dados.substring(0, dados.length()-1)` then throws and the outer catch ends the sync. Guarding the INSERT with a non-empty check makes such a batch a no-op. I'm choosing to skip it rather than treat it as an error, because an empty page is not a failed download.

Edge cases. If the count reply is present but its parsing throws, `retorno` is already null, but the outer catch resets it to "erro", which is correct. A record whose fields arrive in several lines only rolls back the line that failed. `anterior` is captured per line, so earlier fields of the same record may remain. I should probably check whether that can leave a malformed tuple. The chain into `SyncCondicoes` when `todos` is set continues whatever the result, and I'm leaving that unchanged.

Tests should pin down several things. An unset or too-short link yields "erro" and the error toast. A null or empty server reply yields "erro". A normal download returns null and shows the success message. One malformed record among good ones is skipped, the others are inserted, and no exception escapes. A batch with no "reg" lines inserts nothing and does not turn the result into an error.